Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with some text. The copies differ in small ways: exact match, prefix match, whether the view must be shown. Keeping them in sync is error-prone. I want one shared way for tests to find or list the text a window shows, so each test says only what it checks.

In this test, a private shows(View, String) method walks the decor view. It recurses into ViewGroups and returns true when a shown TextView's text starts with the prefix. The test waits on it until "Skyline for Android" appears. Other tests hold near-copies. AutoFillFragmentTest uses an exact-equals version. AddQuickDialTest returns the matching TextView and requires isShown. PwdAccountDetailContainerTest returns the view but does not check visibility, because its "Copy" lookup runs over other window roots. So a shared helper has to let the caller choose whether visibility counts. I am adding a Fragments class in com.mx.garralia with a withText(root, text, shownOnly) finder and a texts(root) list of the shown texts. The other tests pass true or false to keep their current behaviour.

For this file I can drop the View, ViewGroup and TextView imports. The condition becomes texts(decorView).stream().anyMatch(t -> t.startsWith(...)), which keeps the prefix semantics rather than turning the check into an exact match. That matters because the device row probably carries more text after the name. I expect texts to collect only shown TextViews, matching the old isShown check, but I still need to confirm that in the helper. The test itself stays the same: it still waits on the device becoming listed.